Lambda classes in the UI and scroll packages return Unit through odd, inconsistent qualified names: c4.Unit in some, core.Unit in others. Every Function implementation should return the standard kotlin.Unit so that callers expecting Kotlin's Unit get a consistent, recognisable value.

Right now SpacerItem's invoke returns c4.Unit.INSTANCE from both branches of its switch. The sibling classes are no better: IntValueOnChange, MenuSelectAction and HiddenMenuContent use c4.Unit, while ScrollItemRenderer, SearchResetAction and ScrollSuspendLambda use core.Unit. Where these c4 and core names point is unclear. Because they are fully qualified inline, nothing obliges them to be the same class that callers of Function3 expect. I want one source of truth, Kotlin's own Unit. I could write kotlin.Unit.INSTANCE inline, but it reads better to import kotlin.Unit and return Unit.INSTANCE, matching how kotlin.jvm.functions.Function3 is already imported here.

I change only the return value. The composer.M() skip path and the item rendering stay untouched. The same swap goes through the other ui2 and scroll lambdas. In ScrollSuspendLambda, core.ResultKt also moves to kotlin.ResultKt. Any remaining references to c4 or core still need a look before those packages can go. A test should pin down that invoking each lambda, through both of its switch branches, returns the very same instance as kotlin.Unit.INSTANCE.